The wallet tests build their world by writing rows straight into other areas' tables: orgs, members, activity totals and activity wallets. That skips the routes that really create these things, so the tests can pass on data the program would never produce, and they tie an org's code to its id by assumption. Set this ground up through the program's own routes instead. Also cover two things nothing checks today: recycling a member's wallet gives its money back to the org's deposit, and a member with no administrative org cannot be charged from an org.

Today the wallet tests seed their fixtures with raw SQL. `activityWalletConsume` inserts an `umc_activity_amount_collect` row with 5000000 in total and separately inserts a type-5 `umc_member_wallet` row holding 2000000 for the member. The two amounts have nothing to do with each other, which no real activity batch would produce. The balance summary test looks the org up by `"M" + orgId`, which only works because the base class's `newOrg` writes the code that way. The shared base `MoneyRouteTest` is moving to make orgs through `/umc/org/addEnterpriseOrg` with a code of `"M" + uid()`, and to make members and activities through registration and the activity member batch. Once it does, the org code is no longer derived from the id, so this file has to ask for the org's real code, through a helper such as `orgCode(orgId)`, and stop guessing it.

For the activity cases I want one call that creates the activity and hands its amount to a new member, something like `activityMember(orgId, activity, "200")`, returning the member id. That replaces both inserts at once. The sibling test files for public calls and money lists drop the same insert pairs, so a single helper keeps them consistent. I could keep the inserts and only fix the amounts so they match, but that still bypasses the route whose bookkeeping the consume path depends on.

This changes one expectation. With the activity made through the batch, the collect's total is probably just the 200 given to that one member, which is 2000000 in stored units. After consuming 50, the collect balance should be 1500000, not 4500000. The member wallet expectations (available 1500000, used 500000) and the logged amount of 500000 stay the same.

In `chargesAndConsumesBeyondTheMoneyAreRefused`, the later activity part used to attach the activity wallet to the existing member. Now it takes a fresh member from the helper with 10 in the activity, and consuming 10.01 must still be refused with the message starting "对不起，您剩余的金额不够". While I'm in that test I want to pin an edge case. A member registered for the org but with no administrative org (via `register(orgId, null, mobile())`) must not be charged from some other org's money. Charging it 10 should answer "机构剩余充值金额不足！", and the deposit must still read 1000000 afterwards, so nothing was taken on the way to the refusal. I'll put a short comment above the test to say what that case means.

Recycling has no coverage at all. The new test recharges the org with 100, charges the member 41, then posts the member id list to `/umc/wallet/UmcWalletAmountOfRecycling`. It should check the first entry of `umcWalletAmountOfRecyclingBO`: `recyclingAmount` "41.00" and `recyclingResult` "回收成功". It should then check that the member's type-1 wallet balance is 0 and the org deposit is back to the full 1000000. Checking only the response would miss a recycle that reports success but never moves the money, so both table sides matter.

Other test files change along with this one: the public calls test, the lists test, and the base class that gains the route-based helpers and the `List` and assertj imports. I still need to check that any other tests relying on `"M" + orgId` or on the old insert shapes move over too. This file needs a `java.util.List` import for the recycling request and response.